Our fragments reach navigation through the verbose Java-style calls: NavHostFragment.findNavController(this) for navigating up, and a hand-written lazy SomethingArgs.fromBundle(requireArguments()) for arguments. We want them on the idiomatic Kotlin navigation extensions. The point is consistency and less boilerplate. Behaviour must not change.

In PrivacyFragment, when the privacy web view cannot go back, the back event calls NavHostFragment.findNavController(this).navigateUp(). The same static call appears in the tracking, skills, personal data, documents, migration, apply and job alert fragments. Some use the qualified this@SkillsFragment form inside lambdas, which adds noise. The androidx.navigation.fragment.findNavController extension on Fragment calls that same static helper. So I can switch to findNavController().navigateUp() everywhere, add the import, and leave navigation behaviour alone. The canGoBack/goBack branch in PrivacyFragment stays as it is.

I'm doing this across many files, not just one, so the codebase ends up on a single style. Where a fragment builds its args lazily from requireArguments(), I'll use the navArgs() delegate. It is also lazy, so fragments that read args in onViewCreated behave the same. Once the calls are replaced, the NavHostFragment imports are probably unused and should be checked. Existing back-navigation tests should still pass unchanged.